The RetrofitManager accessor that returns an ApiService is called setCreate, which reads like a setter even though it hands back a service instance. Callers should get the service through a plainly named create method, and every caller should use it consistently.

HotRankPresenter.getData gets its ApiService by calling RetrofitManager.getInstance with a base URL and then setCreate(ApiService.class). It chains getHotRank onto the result, subscribes on the IO scheduler and observes on the main thread. The problem is only the name: a "set" prefix suggests mutating state, but the call returns a service proxy. The name is probably modelled on Retrofit's own create. I am renaming rather than adding an alias, so there is a single entry point and no leftover deprecated name for new code to copy.

The RetrofitManager method itself still needs a look to make sure its signature and behaviour stay the same. Every caller has to move over as well: the other presenters, RefreshTokenService, the instrumentation helpers in BuyTest, AccountTest and Tv, and whatever else refers to the old name. Compilation is the main check. An existing request test should still pass, showing that the returned service works as before.